The embedded web view's method channel leaves some Dart calls hanging. "init" never answers, and an unknown method such as "zoom" gets no reply at all. Every call should complete: "init" should acknowledge itself, and unrecognised methods should report that they are not implemented, so that Dart futures do not stall.

Right now WebPlatformView.onMethodCall switches on the method name. The "init" case is empty. The switch has no default branch, so any method it does not recognise falls through without touching the result. On the Dart side that call's future never completes. "goForward" has the same problem: it replies only when forward history exists. I want every path to answer. "init" should return "init", and a default branch should call result.notImplemented(). Returning an error for unknown methods is the other option, but notImplemented is the channel's standard signal and is what Dart callers expect. I also plan to make goForward reply whether or not it moves.

The test extends the existing WebView flow. After the events listener is attached, it checks that calling "init" returns the value "init" and that calling "zoom" comes back flagged notImplemented. It then carries on with the load and history checks. Other branches, such as canGoBack when the webView is null, probably still skip the reply and need a look.